A games test marks the "play_101" preference as won so it can check the next play step, but it never clears that value afterward. The marked state persists in the app's preferences and leaks into later tests or runs. The preference should be reset whether the test passes or fails.

The test writes `SharedPreferencesUtils.put("play_101", won + gameid + "@", true)` to simulate a won game. It then presses OK and BACK through `tv.key` and asserts that `playStep()` returns 1. The app's preferences outlive a single test, so that value stays behind. Any test or later run that reads "play_101" then probably starts from a state where the game is already won. The failure path matters even more. If a key press throws or the assertion fails, the leftover state is most likely to confuse whoever looks next.

I'll wrap the key presses and the final assertion in try/finally, and put "play_101" back to an empty string in the finally block. I'm resetting to "" rather than trying to restore whatever `won` held before. The comment states the intent that games are not won, and "" is probably the baseline expected at the start. I still need to check that. The earlier `assertEquals(0, playStep())` stays outside the try, because the preference hasn't been changed yet at that point.